The androidx LifecycleOwner interface goes by several different alias names across the codebase, such as OwnerHandle, LifecycleOwnerRef, LifecycleHost, bu8, ScreenOwner and ScreenLifecycleOwner. A reader cannot tell these are the same type. Every use should refer to LifecycleOwner directly so the code reads plainly.

In this file, OwnerHandle and LifecycleOwnerRef are typealiases for LifecycleOwner. They sit beside many other aliases. Route classes such as B2TraderStopOrderDetailsRoute and B2TraderNotificationsRoute cast the consumed local lifecycle owner to one of these names. Elsewhere, LifecycleHost, bu8, ScreenOwner and ScreenLifecycleOwner do the same job, and Java observers like VisibilityObserver and JobCancelOnDestroyObserver take bu8 or LifecycleHost as parameters. I want to remove these alias lines rather than keep them for compatibility. A leftover alias invites new uses, and the real type is already available as androidx.lifecycle.LifecycleOwner.

Removing the aliases breaks every reference to them. Each Kotlin route has to swap its import of unnamed.OwnerHandle, LifecycleOwnerRef or bu8 for the androidx import and change its cast. The Java classes need the import added and their parameter types changed. ActionRunner's local variable also changes type. Javadoc that says "LifecycleHost" should say LifecycleOwner. Because the aliases were exact, behaviour stays the same. The real check is that the project compiles with no remaining references, which a grep for the old names should confirm.